The scrobble test in PlayerScrobbleTest is flaky. The player controls shown at playback start hide a few seconds in, on a wall-clock timer, which is around when START gets sent. The test then skips near the end and navigates down to pause. Whether the controls are still up at that point depends on timing. The test should behave the same way every run, with the skip bringing the controls up fresh and focus on play/pause.

Right now the test waits for the START scrobble (checking it carries the trakt id 481), seeks to 42_000, plays on past 42_500, then presses DPAD_DOWN and OK to pause. The controls that appear at playback start hide 5 seconds (wall clock) after appearing while playing, and that is roughly when START goes out. So the seek sometimes lands while the controls are still visible from the start, and sometimes after they've hidden. Those two states probably differ in where focus sits when DPAD_DOWN arrives, which would make the pause press unreliable.

Rather than poking the hide timer or adding a sleep, I'll make the test wait for the state the user would wait for. I get the activity's PlayerViewModel through ViewModelProvider and use playUntil to advance playback until getShowControls reports false. Then the seek always brings the controls up afresh with focus on play/pause, which is the path the test means to exercise. getShowControls is nullable, so the comparison with false also covers it not being set yet. No production code changes. The assertions after the pause stay as they are.